The launcher screen's startup code is broken. It starts its delayed init, ad polling, fade, send, lifecycle-gated and finish steps by casting helper objects to coroutine blocks, which the init package no longer supports. The consent-string read on resume builds an object and never runs it. Several calls point at APIs whose shape has moved: view-model event reporting, push click reporting, the notification-permission check and the pending-callback list. The launcher needs to compile and run every startup step as before, so that cold start, consent and the deep-link and push entry paths keep working.

Right now InitActivity starts almost every startup step the same way: `lifecycleScope.launch(block = X(this, null) as suspend CoroutineScope.() -> Unit)`. This applies to DelayedInitCoroutine, LifecycleGatedCoroutineD/T, FinishIfAliveCoroutine, InitFadeCoroutine, AdJobPollCoroutine, InitSendCoroutine, DelayedServiceStartCoroutine and, in the companion's startIntro, InitDelayCoroutine. The trailing null and the cast assume a constructor that yields a suspend lambda. The init package now offers plain suspend functions for most of these (delayedInitCoroutine, adJobPollCoroutine, lifecycleGatedCoroutineD and so on), and classes with a `run()` for the fade, send and delay steps. InitSendCoroutine, for example, takes only the activity and the payload, and its `run()` waits 111 ms before it moves on. So these launches no longer match anything, and a forced cast like that would fail at run time even if it compiled.

I am replacing each launch with an ordinary lambda that calls the suspend function, or builds the class and calls `run()`. There is one trap here. Inside `launch { }` the receiver is the CoroutineScope, so every place that passed `this` must now pass `this@InitActivity`. In startIntro the code already uses `activity`, which is fine as it is. I am keeping the `Job` results assigned where they were: `loadJob` for the ad poll and `fadeTask` for the fade. Other code cancels loadJob from showLoading, onResume and onDestroy, so it must still hold the job that launch returns. FinishIfAlive stays on `CoroutineScopes.appScope()` and stays gated on `!notAgreed`. I am not moving it to the lifecycle scope, because that would change when it can be cancelled.

The resume observer has a real bug. `ReadPrefStringCoroutine(prefs, "IABTCF_TCString", null)` only builds an object and drops it, so the consent string is never read on resume. I am launching `readPrefStringCoroutine(prefs, "IABTCF_TCString")` in `owner.lifecycleScope` so that it actually runs on each resume. The observer's onDestroy path stays in place.

The remaining call sites need to follow their new APIs. reportEvent is now reached through WeatherViewModel itself rather than getViewModel(), in both the onCreate and the onNewIntent-style branch. Click reporting goes through PushNotifier from app.core3 instead of PushNotifier2. The notification-permission check takes no arguments now, which matches how ForegroundService.isAllowed calls it. That check only runs once pendingForegroundStart is set, on the first resume after that. The pending callbacks are held in a lazy, so the reset becomes `pendingCallbacksLazy.value.clear()` and no longer needs the null-safe call. runWhenResumed gets a lambda that invokes `InitActivityAction(this, 0)` or kind 3. I still need to confirm that runWhenResumed takes a plain function, so that `this` there is the activity. The unused glide `c_2` import goes, and AnalyticsCallback now resolves through an alias to app.analytics.DeepLinkHandler.

Steps that run outside the activity, like the consent callback that launches gdprConsentCoroutine, probably need the view binding, and `binding` is not public to them. I am adding a small companion accessor, `requireBinding(activity)`, so that they don't reach into the activity's internals. The sibling helpers in the tabs and websites code that still use the old `(…, null)` launch style get compatibility functions elsewhere. This file moves fully to direct calls instead.

Tests should check that each startup step actually runs: delayed init fires, the ad poll starts and `loadJob` is non-null, and showLoading's send step ends in the kind-2 action once the activity is resumed. They should check that the consent string is read on every resume, that finishIfAlive starts only for users who have already agreed, and that cancelling loadJob on destroy stops polling. Push-click and deep-link intents should still report exactly once per path.